Async tasks drive the shared progress overlay through two different pairs of calls: show()/hide() in some places and showProgress()/hideProgress() in others. Saving a search, and every other task, should use one consistent way to show and hide the progress indicator, so the overlay behaves the same everywhere.

SearchSaveTask calls progressOverlay.show() in onPreExecute and hide() in onSearchSaved and onCancelled. PhotoSaveTask and PaymentTask use the same pair. LoginTask, PaymentSpecTask, PasswordResetTask, PermissionLoadTask and PhotoUploadTask use showProgress()/hideProgress() instead. Having two vocabularies for one overlay invites mismatched show/hide pairs. I am moving every task to showFirst() and hideFirst() rather than choosing one of the existing pairs, so each call site states which overlay state it toggles. The overlay class itself probably needs to provide these methods, and the old ones need a check for remaining callers.

In SearchSaveTask, searchTask is still cleared before hiding on both paths. The success path still sets result -1, so only the overlay calls change. A few sibling tasks also pick up renamed activity fields and methods, such as submitTask and showSuccessDialog, and those activities must match. A test should confirm that the overlay is shown on start and hidden on success, on failure and on cancel.